When creating a club, the language spinner can save a different language than the one the user picked. This happens whenever the version list arrives out of ascending id order. The saved language should always be the one whose name the user selected, whatever order the versions arrive in.

Right now onItemSelected sets selectedLanguageId from languageIds.keyAt(position). languageIds is a SparseArray that maps version id to name, and SparseArray keeps its keys sorted. The spinner positions follow languageNames, which is probably filled in the order the versions arrive. So keyAt(position) only gives the right id when the versions come in ascending id order with distinct ids, as the field comment already admits. Any other order quietly picks the wrong language.

I will resolve the position through the displayed name instead. I take languageNames[position], find it with indexOfValue, and then call keyAt on that index. This keeps the existing map and needs no parallel id array, and I am rewriting the comment to match. One edge case: indexOfValue compares by reference and returns the first match. It works as long as languageNames holds the same String instances stored in languageIds, and the filling code still needs a look to confirm that. Duplicate names would resolve to the first id. A name that is missing would give -1, and keyAt(-1) would be invalid. A test should feed versions in descending id order, select each position, and check that selectedLanguageId matches that name's id.